The padding calls in CheckableItemBinding go through single-letter ViewBindingAdapter methods such as c and f. From the call site you cannot tell which edge of frameLayout or rootLayout each one pads. The binding should call padding setters whose names say which edge they set, so reviewers can check layout behaviour without digging through the adapter.

Inside the 0x34 dirty-flag block, executeBindings pads frameLayout with ViewBindingAdapter.c and pads rootLayout with both f and c, all with the computed padding values. Nothing at the call site shows which edge each letter means. Other bindings in the project are moving to descriptive adapter names in the same pass. In that mapping c is setPaddingBottom, d is setPaddingLeft, e is setPaddingRight and f is setPaddingTop, so I rename to the same set for consistency.

Each call keeps its arguments and its flag guard. frameLayout gets bottom padding, and rootLayout gets top and then bottom padding from rootLayoutPadding. The divider visibility and click-listener logic stay as they are. This is a rename, so behaviour has to match exactly: frameLayout bottom padding plus rootLayout top and bottom padding. I still need to check that the adapter really declares these names with matching signatures. A test could bind a view model and assert the padding edges that follow.